Pressing Back or Space while the splash screen is still up crashes the game, because the exit dialog it tries to open does not exist yet. Such a press should simply do nothing. Separately, the stage does not adapt when the window or screen is resized.

In the stage's keyDown override, Back or Space always goes on to the exit dialog branch. That branch reads the "rated" preference and shows either exitBeforeRate or its counterpart. During the splash those dialogs have not been built yet, so the reference is null and the keypress probably throws. The simplest fix is to add exitBeforeRate != null to the key condition, so the whole branch is skipped until the dialogs exist. I check only exitBeforeRate, not both dialogs, on the assumption that the two are created together. That assumption still needs a look. Before the splash ends, a press just falls through to the rest of keyDown.

resize is empty right now, so the StretchViewport never learns the real screen size. Calling stage.getViewport().update(width, height) there fixes that. A test should press Space while the splash is showing and then check that the menu still appears as usual.